In the order product list, a locked product's row should look dimmed but still respond when tapped. Today the way the row's picture-and-text container is dimmed can probably keep the row's own tap from firing. Locked rows must stay reachable so the user still gets the row's response.

When dirty flags 0x3 are set, the binding passes productIsUnlocked to setEnableAlpha on priceContainer. Despite its name, that container holds the row's image and text, not just prices. Going by its name, setEnableAlpha probably changes the view's enabled state along with its alpha; I still need to check it. If it does, a disabled view that is also clickable still takes the touch. So on a locked product, the container would swallow the tap that the adapter listens for on the root, and the row would seem dead. I also want to fix the old comment that calls this a price container.

I'll switch to an adapter that only changes alpha: dimmed when locked, full when unlocked. I'm not removing or re-wiring the root listener, because the adapter owns that tap. Title visibility still follows the lock flag, so that stays the same. Other bindings that call setEnableAlpha on row containers may have the same problem and are worth a look. A test should tap a locked row and check that the adapter's tap response happens, and also check that the container is still dimmed.